The poll results screen needs two strings that nothing resolves yet: each answer's share of the votes shown as a percentage, and a count of the voters who are not named under an answer. Without them the results rows can't show those figures.

StringRes currently only gathers the call screens' dialog strings (camera and microphone permissions, the call confirmation) and the chat toolbar's strings as int constants pointing at R.string ids. The new poll results screen, with PollInfoBrick and PollInfoAdapter, needs an answer's percent and a "more voters" count. PollInfo computes the percent, and PollInfoBrick asks the backend for five named voters per answer. So the adapter needs those two format strings from the same place it already takes other ids. I'll add poll_answer_percent and poll_more_voters_count, pointing at the messaging module's messaging_app_poll_answer_percent and messaging_app_poll_more_voters_count, and widen the class doc to cover the poll results.

The ids live in com.yandex.messaging.R, not the local R, so I qualify them fully. Hardcoding the text in the adapter would be the alternative, but it would bypass localisation. The names are snake_case while the other constants are camelCase. That's inconsistent, so the adapter's references probably need checking against these exact names. Also, the indentation of the private constructor goes off by mistake, and I should tidy that. A test should check that the percent row is formatted from the percent PollInfo gives, which is 0 when nobody voted, and that the count of unnamed voters is correct.